HomeContactSyncController pulls contact ids out of source ids and item paths by splitting on '/' through WatchFaceRepository.on. A watch-face class has no business doing string splitting here. The behaviour should stay the same, but the splitting should go through a clearly named, general-purpose utility so the sync code is readable and does not depend on an unrelated type.

In the sync update path, HomeContactSyncController splits each source id with WatchFaceRepository.on('/').splitToList and parses the first segment as a Long to build contactIdsInUpdate. It does the same to the result of contactIdFromPath for each item path, then skips paths whose contact id is not in that set. The call shape, on(char) followed by splitToList, matches Guava's Splitter exactly, and Guava is probably already a dependency because ArrayMultimap is in use. So I'll import com.google.common.base.Splitter and call Splitter.on('/') at both sites. I'm not adding a local helper, since Splitter already says what it does.

Behaviour should not change. The first segment still goes through CollectionHelpers.getFirst and Long.parseLong, and a non-numeric segment still throws the same way. I should still check whether WatchFaceRepository.on has other callers before touching it. A test should confirm that an id like "123/456" resolves to 123L and that filtering against contactIdsInUpdate is unchanged.